The test helper that lists screen overlays hands back the raw root views that were added to the window manager. The new service tests need the skeleton's animation view itself, so they can check its size, sound and drawn frames. The helper should return only the animation views of the overlays currently on screen.

Right now `overlays` in TestViews returns whatever `ShadowWindowManagerImpl.getViews()` holds, which are the root views the service adds. The service test casts the first overlay to `CustomAnimationView` and reads its width, height, hissing player and rendered frames. It probably fails, or at least gets the wrong view, when the animation view sits inside a wrapper layout. Each test could dig into the root itself, but every caller would repeat the same lookup. It is better for the helper to resolve it once, by `R.id.animation_view`.

I walk the window manager's views and keep `findViewById(R.id.animation_view)` for each one that has an animation view. A view that has no animation view is skipped, so unrelated windows don't inflate the count. Because `findViewById` also matches the root itself, this still works if the overlay root is the animation view. The tests should pin that exactly one overlay appears after start and that it is the `CustomAnimationView`.